The start-up test stops at checking that a logged-in user is sent to the Dashboard. It never checks that the Dashboard actually loads and shows ads from the backend. I want the test to cover that too, so that a broken ad feed on the main screen gets caught.

Today StartTest marks the user as logged in by writing only "user_id" = "1" into SessionManager. It then builds LogRegActivity and asserts that the next started activity is Dashboard. That is enough for the redirect. It is probably not enough for Dashboard itself, which likely reads location, distance and price bounds from the session to build its ad request. So I fill the session the way Login does for the seeded user, through a shared logIn() helper in AppTest. Then I launch Dashboard from the captured intent and wait until its recyclerView has an adapter with at least one item.

The backend answers on another thread, so a plain assertion right after setup() would race it. The existing waitFor, which runs the main looper until the condition holds or time runs out, is the right tool. The adapter may still be null at first, so the condition has to check for null before it counts items.